The feedback dialog and the "create pack" dialog each handle their confirm button with their own inline code, even though a shared confirm-dialog listener is meant to do this. The shared listener also no longer matches the current pack loader and pack-creation job. Both dialogs should go through it, and feedback must still be mailed only when the user typed something non-blank.

Right now `showFeedbackDialog` builds a plain `EditText`. Its positive lambda sends `sendFeedbackEmail` only when `input.text.isNotBlank()`, then dismisses, and the negative button has a null listener. `ConfirmDialogListener` already documents type 0 as sending feedback text from its source to `HomeActivity`. But it expects a `TextInputEditText`, so I switch the input to that type and pass `ConfirmDialogListener(0, input, this)`. For "no thanks" I use `DismissDialogListener(0)` so both buttons follow the same pattern. I still need to check that the type-0 branch skips blank text and dismisses the dialog the way the lambda did.

The fragment's `createPackFor` also moves into type 1 of the listener. For that, the listener has to use `loader.StickerPackLoader.getStickerUri`, `getPack()` and the `createStickerPackJob` function launched on the view lifecycle scope. A test should open feedback from the settings email panel twice: first with whitespace-only text, then with " Nice app". It should assert that exactly one mail intent starts, and that its EXTRA_TEXT begins with " Nice app", leading space kept.